The video message binding, like its sibling bindings, overrides the data binding lifecycle under unclear names: A0, u0, y0, D0 and F0, with a W.c_2 component type in the constructor. It should use the standard data binding framework's method names, argument order and component type. Then the framework recognises and calls these overrides, and anyone reading the class can see which lifecycle hook each method is. Behaviour should stay exactly as it is today.

Right now VideoMessageBinding2 takes a W.c_2 as its first constructor argument and forwards it, together with the root view and the eight child views, to VideoMessageBinding in the same order. A0 sets dirtyFlags to 1 and then calls F0. u0 clears the flags. y0 reports pending work while the flags are non-zero. D0(int, int, Object) always returns false because nothing is observed. The logic is fine. The problem is that the names and signatures don't match the framework's own: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with DataBindingComponent as the component type.

I'll rename each method in place and keep every body as it is. I'll switch the constructor to DataBindingComponent and import it. The one real signature change is the field-change callback: the framework declares it as onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. Reordering the existing D0 parameters, rather than only renaming them, is what lets the override match. Because the body ignores its arguments, the swap can't change behaviour here.

These are overrides, so the parent classes have to expose the same names, probably VideoMessageBinding and the shared base above it. The sibling bindings need the same rename so they all stay consistent. I still need to check that the parents and any callers compile against the new signatures. Some nearby comments still mention A0, y0, u0 or F0 and should be reworded. A test should pin down three things: hasPendingBindings turns true after invalidateAll and false after executeBindings, and onFieldChange returns false.